WebPageFragment's launch method takes its fragment manager as an unclear single-letter type, `i`, imported from the androidx fragment package. This fails to read as, or match, the real FragmentManager. Callers should be able to pass a standard FragmentManager so the dialog shows, like the other dialog fragments.

Today `launch` is declared with a parameter of type `i` from `androidx.fragment.app`. It builds a WebPageFragment, attaches the arguments and hands the manager to `BaseDialogFragment.showDialogOnce` under TAG4. The name `i` is unclear, and it is not the FragmentManager type that callers hold. The same pattern appears in ProfileEditFragment, CommunityChatFragment and CommunityFragment. Those are being moved to FragmentManager together, along with other unclear names such as progress bar and event bus calls.

The simplest fix is to change the import and the parameter type to FragmentManager and leave the body alone. `showDialogOnce` probably already expects a FragmentManager, but that still needs a look. I also need to check the callers of `WebPageFragment.launch` so they compile. A check should confirm that launching with a real FragmentManager shows the dialog under TAG4. It should also confirm that the show-once guard still blocks a second copy with the same tag.